In the My Coins account dialog, the sign-out and switch-account buttons do each other's job. Tapping "sign out" starts a sign-in again, while "switch account" only signs the user out. Each button should do what its label says, so users aren't confused or stuck signed in.

When the user is signed in, this callback builds an AccountDialog with the "logged as" title and the billing result as the account. It attaches two MyCoinsResetTask instances, one to onSignOut and one to onSwitchAccount. Today onSignOut gets kind 0 and onSwitchAccount gets kind 1. Going by how the task probably branches, kind 0 signs out and then signs in again, and kind 1 only signs out. So the wiring is swapped, and the existing comment repeats the wrong mapping.

The simplest fix is to swap the kinds here: kind 1 for sign-out and kind 0 for account switching. I'll also rewrite the comment so it says what each kind does. I could change the meaning of the kinds inside MyCoinsResetTask instead. But other callers probably depend on the current numbering, so that needs a look before touching it. Swapping at this call site keeps the change local. A test should check that onSignOut only signs out, and that onSwitchAccount signs out and then starts a new sign-in.